ViewUtils has several alias helpers that do the same thing under different names, for example parseResponse, castTo and convertTo, or createIntent and intentFor. Callers mix them, and that makes the code harder to read. Trim the helper to one name per operation and move every caller onto it.

In GetEsimCallback.onSuccess I convert the response with ViewUtils.parseResponse, build the intent with createIntent, and close with finishWithAnimation. Each of these only forwards to another helper. parseResponse calls convertTo, createIntent does the same as intentFor, and finishWithAnimation calls activity.finishWithOk(), exactly as finishScreen does. So swapping in convertTo, intentFor and finishScreen leaves the behaviour unchanged. The ESimDetails conversion still goes through fromJsonData, not convertObject. That matters, because decodeAs is a different operation and is not a substitute.

I keep the canonical names and drop the aliases rather than the other way round. The canonical ones are the names that aliases such as parseResponse forward to. Once the aliases are gone, every remaining caller must move over or it will not compile. That covers createIntent and finishWithAnimation in the checkout and authentication callbacks, castTo in EsimDetailsCallback, and hideView and showView in the click listener. setSelectedBackground also needs a look. It has probably been removed as well, with setBackgroundColorRes taking its place. A build that compiles is the main check. A quick check that the eSIM screen still opens with the "Esim" extra is worthwhile too.